The table header and panel code still carries explicit casts that add nothing now that the types are declared generically, such as casting column header entries to ColumnProperties. They clutter the code and produce redundant-cast warnings. Clean them up without changing any sorting or table behaviour.

In sortTable, each lookup in tableModel.getColumnHeader().get(modelIndex) is cast to ColumnProperties. This happens once for the clicked column and again inside the loop that resets the other visible columns. The casts only compile cleanly as redundant if getColumnHeader() already returns a list typed by ColumnProperties, which the same cleanup in the header renderer suggests. So I'm removing the casts rather than changing the declared type of cp or adding suppressions. The resulting code is identical and just quieter.

The same pattern shows up elsewhere. A3DHeaderRenderer uses the identical cast. ContractMainPanel casts the result of getActualTableModel to TableModel, and it casts detailedPanel before calling getContractWrapper, which presumably works because the field's declared type already exposes that method. This is a compile-level cleanup only. The existing sort-on-double-click behaviour and the arrow reset across columns should pass unchanged, with no new test needed.